Undoing a setup link writes back the earlier settings and drops the kept copy, but the app keeps running on what it already loaded. The restored values, such as the font size, do not show until a manual restart. Undo should restart the app the way applying a setup link does, so the restored settings take effect at once.

Today ImportTask's kind 1 job calls invokeSuspendSafely on the IO dispatcher with TaskContinuation kind 11. That writes the saved settings back and drops the "setup_undo" snapshot, and then it stops. The screens keep their in-memory settings, so the reverted font scale probably never shows. restoreBackup in this file already ends with SettingsScreenKt.restartApp(vm.context). I'm adding an undoSetup beside it that runs the same kind-11 work and restarts only when the result is true. That way a failed write does not throw the app into a restart. I'm keeping the work in this file, next to restoreBackup, so both restarting jobs sit together. The alternative would be calling restartApp from ImportTask. ImportTask then just delegates to undoSetup and no longer needs Dispatchers. I still have to check that kind 11 really returns true when it succeeds.

For tests, SettingsJobsTest has to wrap the undo click in exitStatusOf and expect exit status 0. It waits for a started activity, then checks that font_scale is 1.0 and that setup_undo is gone. A new RootLayoutJobsTest should start MainActivity from the restart intent and check that font_scale_100 is the checked option. Since the host runs in one process, AppHost needs to reset the static state a new process would not carry over.